The TV guide replay test is unreliable. It assumes the very last programme in yesterday's list for Channel Two offers a replay button and that the list it reads already belongs to Channel Two. Depending on the time of day and on when the list refreshes after the channel and day are picked, neither is guaranteed. The test then fails or waits forever for reasons unrelated to replay. It should still prove the real behaviour: from yesterday's guide for Channel Two, a programme with a replay button plays a Channel Two recording that started before today.

Right now the test opens the guide, waits until lstChannels has more than one child, clicks the second channel, and waits for "Channel Two programme" text. It then picks "yesterday" from the btnDate popup. After that it waits until the first item in the ProgramListAdapter starts before midnight today. It scrolls to the last position, clicks that row's btnReplay, and expects the middleware to have played exactly "CH2-" plus that programme's start time.

I see two weak points. The first is that the wait on the adapter only checks that the first item is from before today. It never checks that the item is Channel Two's, so a yesterday list from another channel can satisfy it. Picking the channel first and the day second leaves an ordering question, and I'd rather not depend on it. I'll wait for Channel One's programmes after opening the guide, switch the day to yesterday, and only then click the second channel row. The wait on the adapter will also require the first item's title to start with "Channel Two". That pins the list to the right channel and day no matter which refresh arrives first. The second weak point is that the last row of yesterday's list is not certain to show a replay button. Whether it falls inside the 24-hour replay window and has ended probably depends on the clock when the test runs, so `findViewHolderForAdapterPosition(last)` can hand back a row whose btnReplay is hidden.

So I won't bind the test to one position. I'll scroll to the end and use a small helper that walks the list's children and returns the first btnReplay that `isShown()`, or null. The test waits until that helper finds one and clicks it. Because I no longer know in advance which programme gets played, I can't assert an exact "CH2-<start>" string. Instead I'll wait until plays is non-empty and assert that the first entry starts with "CH2-" and that the number after the prefix is below today's start-of-day epoch seconds. The message will include the plays list so a failure shows what actually played. One edge case is that the suffix is parsed with `substring(4)`, which only works because "CH2-" is four characters long.

The assertion still checks what matters: the replay came from Channel Two, and it was for a programme from yesterday. The comment should now say that one of yesterday's last programmes plays, not the last one. I'm changing only this test method and adding the helper. Nothing outside the test needs to change.